A table's status is lost when it goes through sync, because the status enum isn't carried in the table's JSON. A seated or bill-printed table should still show that state after a sync. The table-view test should prove this by syncing right after the order is sent, instead of only checking local state.

Right now DBRestaurantObject relies on the generic SyncableEntity mapping for its fields. Its status is an enum, and JSON has no enums. My guess is that status is dropped or garbled on the way out and doesn't come back when the entity is mapped from JSON, so a sync can undo the seated state. The test currently opens the table view straight after "Send to kitchen" without syncing, which hides this problem.

I'll override toMapRepresentation to write the status by its name, with JSONObject.NULL when it is null. I'll also override mapPropertyValuesFromJSON to take the "status" key out of the JSON before the superclass sees it, and then apply Status.valueOf. Writing by name is simpler than teaching the generic mapper about enums. There are three cases to handle: the key is absent (keep the current status), the key is explicit null (clear it), and the json itself is null. In the test I'll add mApp.syncNow() after the order is sent, so the seated and printed-bill checks run against state that has been through a sync. I'll also rename the test to match what it now asserts.